SocialListFriendsStart stores its wire string in a property called `value`, and its lookup is `fromValue`. The adapters and the other generated enums use `rawValue` and `fromRawValue`. This enum should follow the same naming so that its adapter compiles and reads consistently with the rest.

Right now SocialListFriendsStart holds its string in a backtick-quoted `value` property. Its companion exposes `fromValue`, which does an exact, case-sensitive match over `entries` and falls back to UNKNOWN__. Its adapter calls `safeValueOf`, and that adapter is being moved to `fromRawValue`. Its toJson docs already talk about writing rawValue. Sibling enums such as WebViewDebug are being moved to `rawValue`/`fromRawValue` as well. So this enum is the mismatch, and the simplest fix is to rename the property and the function here. A `safeValueOf` alias would keep two names alive, so I won't add one.

The lookup semantics stay the same. It is still an exact match, and an unknown string such as "blocked" still gives UNKNOWN__ rather than throwing. Any other callers of `.value` or `fromValue` on this enum still need a search, because they will break. A test should round-trip every constant through toJson and fromJson. It should also check that an unmatched or differently-cased string maps to UNKNOWN__.